The login flow in AuthLoginContinuation (the e-mail and Google login kind) speaks the error mapper's internal vocabulary instead of the login's own. From reading it, you can't tell which call builds the e-mail login failure and which builds the Google one. One generic mapping call also serves two different situations: a missing service URL and an exception thrown by the call. The silent Google login URL is read under a name that doesn't match the other URLs. I want the code to say what each failure means, with no change to the errors the user gets.

Right now the e-mail path wraps every failure in ErrorMapper.loginError and the Google path wraps every failure in ErrorMapper.authenticationError. The inner error comes from ErrorMapper.mapThrowable in two cases: when the configured URL is null, where it is given an IllegalStateException naming the missing service, and when the call throws, inside the catch. HTTP failures get their inner error from ResponseErrors.fromResponse. The silent Google URL is read from user.urls.googleSilentLogin, and the non-silent one from googleLogin.

The behaviour is fine. The problem is that the names hide intent. "loginError" versus "authenticationError" does not say e-mail versus Google. The same mapThrowable call stands for both "the configuration lacks a service" and "the network call blew up", which are different situations for anyone maintaining this code. A reader has to go into ErrorMapper to learn what each branch produces.

I could rename the methods on ErrorMapper itself. But ErrorMapper probably has other callers, for example the signup paths in SuspendWorker use createAccountError and googleAccountError, so a rename there would spread well beyond the login. Instead I'll add a thin naming layer for the login that only delegates:
- an e-mail login error that forwards to loginError,
- a Google login error that forwards to authenticationError,
- a network error for thrown exceptions and an unexpected error for missing URLs, both still forwarding to mapThrowable,
- a silentGoogleLogin property that returns googleSilentLogin.

Because everything forwards with the same arguments, the MappedError each branch returns stays the same. The signup side is getting the same kind of treatment, so the two will read alike. While I'm in the file I'll also reflow the class comment about kinds 0 and 1, without changing its content.

The order of checks must stay as it is. The null loginUri check runs before any input check, so a missing service still wins over blank fields, and the existing comment relies on that. On the Google side, only the non-silent branch returns a failure when the URL is null. The silent branch just reads the URL, and I am not changing how that branch handles a null. The catch still takes any Exception and maps it, now named as a network error. isSilent must keep going through to choose the message series. errorDomain must still be passed to both the outer and inner mapping.

Tests should check that, for each path (e-mail URL missing, e-mail HTTP failure, e-mail exception, Google non-silent URL missing, Google HTTP failure, Google exception), the returned ResultFailure carries the same MappedError as before for both values of isSilent. They should also confirm that silentGoogleLogin gives exactly what googleSilentLogin holds, including null.